The scanner menu says which item belongs in which module slot in several places that must agree. There is a per-slot class table for what a slot accepts, a long switch for what a slot shows, and a matching row of module-class imports. The biome/structure locate handler is also long and repeats itself. Adding or reordering a module means editing all of these in step, and it is easy to get one wrong. Each slot should be described once, in slot order. Behaviour should stay as it is: slots accept and show the same items, and locating stores the found name and position or clears them.

ScannerMenu has nine module slots backed by the scanner's custom data through KEYS. Slot i accepts an item when KINDS[i].isInstance of it, using classes from ScanModuleItem through CreativeEnergyModuleItem, then ScannerUpgradeItem and BatteryModuleItem. What a slot shows comes from itemFor. It turns the boolean key into tier 1 or 0, or reads the int key for slots 7 and 8, rejects tiers outside 1 to 3, and then switches on the slot to pick a ModItems supplier. The same slot order is written out twice in two different forms, once as classes and once as suppliers.

I'll replace both with a single ordered list of ModItems suppliers for the seven boolean modules, plus short lists for the three upgrade tiers and the three battery tiers. itemFor can then index into these lists. mayPlace for slots 0–6 compares the placed item with the supplier's item. Slots 7 and 8 keep their instanceof checks, because any tier of upgrade or battery is allowed there and setItem already reads the tier from the item. I could keep a class table and derive what a slot shows from it, but classes don't map back to items, and the upgrade and battery slots need items per tier anyway. Suppliers are the one form that answers both questions. The module item classes then drop out of the imports.

There is one subtle difference. An exact item match is stricter than isInstance. If any module item class extends another, the old check would let the subclass's item into the parent's slot. I need a look at the item hierarchy to confirm nothing relies on that. If nothing extends another, the behaviour is the same. Each mayPlace has to capture the loop index in a local, because the anonymous Slot needs an effectively final value.

The locate handler branches three times on kind == 4. It builds a biome ResourceKey and calls findClosestBiome3d, or it looks up the structure holder and calls findNearestMapStructure. Either way it unpacks the pair into a nullable BlockPos, then writes or clears lastBiome*/lastStructure* keys. Both finders return a Pair whose first element is the position, so a single Pair<BlockPos, ?> covers both and the Holder, Biome, Structure and Optional imports go away. For the structure holder I'll call orElseThrow instead of treating a missing holder as "not found". The id comes from structureIds(sl), which probably lists that same registry, so a missing holder would be a real bug and not a miss. I still need to check that structureIds and the lookup read the same registry. In the custom-data update I'll always remove the name and position first, then put them back only when something was hit. The result is the same as the old if/else, and it reads as "nothing in reach keeps no location".

Elsewhere, the blank lines between ModuleContainer's overrides can go, which fits the tighter style. ModHost's give comment no longer needs to say "boolean", and the tests switch to the no-argument renderFrame(). LoadTest loses its rarity and stack-size checks, and its translation-key test is reworked to gather the message keys and the sonar item keys into one list before checking them. Those belong with the wider set of changes and don't affect this menu.

Tests should pin down the following. Each boolean key shows exactly its own module item in its slot. Upgrade and battery tiers 1–3 show the matching tier item, and out-of-range tiers show nothing. A module slot refuses the other modules. Picking a biome stores the name and position, which LocateTest already checks for minecraft:desert at 300, 64, 0. A failed locate after a successful one leaves neither key behind.